When a generic class is used with concrete type arguments, such as a field in Result<UserDTO>, the class names recorded for its fields still show the raw type parameter (T, or List<T>) rather than the type actually supplied. Documentation and exported models therefore name placeholder types, not the real ones. Each field's recorded class name should show the concrete argument type wherever the parameter appears.

In PsiClassHelper the model for a class is built by zipping `cls.typeParameters` with the supplied `args` into `classGenerics`, which resolves field values correctly through `typeObject`. But `classes[name]` is filled straight from `field.type.canonicalText`, so a field declared as T or List<T> keeps that text even when T is bound to UserDTO. The value side already knows the binding and the name side ignores it. I'll build a second map from parameter name to the argument's `canonicalText`. Then I'll rewrite the field's canonical text by replacing each identifier-like token that matches a parameter name. The token pattern is word characters plus $, kept as a shared companion Regex, so nested forms like Map<String, T> or List<T> are handled too, and tokens that aren't parameters pass through unchanged.

A few edge cases. A dotted qualified name splits into segments, so a package segment could only be replaced if it exactly equals a parameter name, which is unlikely. When `args` is shorter than the parameter list, zip leaves the extra parameters unmapped and they stay as written. Tests should check that T in Result<UserDTO> becomes UserDTO's canonical name, that List<T> becomes the List of it, and that non-generic fields are left as they are.